When I edit a user's note and then press Cancel, the edit is not really thrown away. The next time the note dialog opens for a different user, the cancelled text gets saved over the first user's note. Cancel should discard the edit completely and leave the stored note exactly as it was.

UserNoteDialog tracks unsaved edits with the levelChanged and noteChanged flags. The cancel branches in both action handlers clear the store's pending property and hide the dialog, but they leave those flags set. The dialog is reused, and when it is next pointed at another user, the dirty flags probably make it write the text area back under the previous user. That is how a cancelled "bluffs" would replace bob's note. deleteNote has the same problem: after store.removeProperty(currentUser) the flags stay set, so a later switch could bring a deleted note back. I'll reset both flags in each cancel branch and in deleteNote. That is simpler than a guard at save time, and it keeps the flags meaning "there is unsaved user intent."

The test should open bob's note, set the text area to "bluffs", press Cancel, then open and cancel carol's dialog. After that, bob's note must still end with "calls every raise". I'll also update the class comment to say that a cancelled edit is not saved.